On the "Mine" page, image entries appear empty until their remote picture finishes loading, and loaded pictures are scaled inconsistently inside their fixed-height cells. Tool-entry labels also sit left-aligned under their icons. Image cells should show a placeholder and fill their area evenly, and labels should be centered.

In abhsHomeMineListAdapter, each image entry becomes a new ImageView with adjustViewBounds set and the entry name as its content description. ImageLoader.loadImage then fills it from entry.getImage(), and it sits in a FlexboxLayout cell of zero width and 80dp height. Until the load finishes the view has no drawable, so the cell is blank. With no scale type set, the view uses its default fit behaviour, which can leave gaps or letterbox the picture inside the fixed 80dp box. I'll set ScaleType.CENTER_CROP so the picture fills the cell, and set R.drawable.ic_pic_default before calling loadImage. Whether ImageLoader swaps in its own placeholder or clears the view on failure still needs a look. If it only replaces the drawable on success, the default stays visible when a load fails, which is what I want.

For tool entries, the name TextView is added under the icon with only text, colour and size set, so multi-line or narrow labels hug the left edge. Setting Gravity.CENTER_HORIZONTAL centers the text within the view. That only helps if the TextView is wider than its text, so the parent's layout params are probably worth checking, and the file needs the Gravity import. A check should confirm that a slow or failing URL shows the default drawable, that a loaded image fills the cell, and that labels are centered.